The font dialog's listener classes are hard to read. They carry interface-path comments on their @Override annotations, meaningless parameter names like i, and throwaway local aliases of the dialog field. Tidy ColorPickListener and its siblings so intent is clear, with no behaviour change.

ColorPickListener's onColorSelected takes the chosen color as a parameter named i. It copies this.dialog into a local fontDialog and then writes color and searchField.setTextColor through that alias. onCancel does nothing. The @Override comments only restate the interface path. I'll rename the parameter to color, drop the alias, and use the dialog field directly. The order stays the same: store the color for applyFont first, then preview it on the search field. I'm not touching the empty onCancel. That matters because ColorClickListener resets dialog.color to the theme value before opening the picker, so a cancel keeps that reset value.

The same cleanup applies to ColorClickListener, FontEditorActionListener (i becomes actionId), and FontDialog's local names and applyFont. In applyFont, the unused cast of resultListener to InvitecustomizeCallbackAdapter goes away, so its import becomes dead. A test should confirm that selecting a color sets dialog.color and the search field's text color to the same value.